Every report screen hard-codes its own 50-second network timeout, so changing how long the app waits for the server means editing many activities by hand and risking missing one. The daily operation report, like the other report screens, should take its request timeout from one shared app-wide setting. That keeps the screens consistent and makes the timeout easy to tune in a single place.

In this activity, both the paged request and the final report request set a Volley DefaultRetryPolicy with a literal 50000 ms initial timeout, 1 retry and a backoff multiplier of 1. The same literal appears in the report activities I am updating together with it. I want all of them to read one shared value, ProgramProperties.REQUEST_TIME_OUT. I still need to check that this constant exists and is an int in milliseconds, and add it if it does not. I am deliberately changing only the timeout argument. This screen keeps its own retry count of 1 and multiplier of 1, while other screens pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Merging those into one shared policy would quietly change how retries behave. Changing the timeout in one place should not also change how many attempts each screen makes.

While I am in this file, I am also replacing the `(float) 1` weight on the row TextView layout params with `1f`. It is the same value, just cleaner. Several other screens have comments that spell out 50000 ms or work out total wait times. Those comments will be misleading once the value lives elsewhere, so they still need a look. A test should confirm that requests built by this activity carry a retry policy whose current timeout equals the shared constant, and that the retry count is still 1.